The prize popup's close icon only works when the prize list comes back empty. When prizes are shown, or the request has not finished, tapping close does nothing and the user cannot dismiss the popup that way. The close icon should dismiss the popup in every case.

Right now mIvClose gets its click listener only inside _onNext, and only when CollectionUtils.isEmpty(data) is true. On the non-empty branch, where mConstContent becomes visible, close has no listener from this code. The same holds while reqEngPrize is still in flight, and probably if it fails, unless the error handler sets one. Close is visible no matter what the request returns, so its behaviour should not depend on the result.

I'll register the dismiss listener once, before the request is added to rxManager, right after the title visibility is set. I'll remove it from the empty branch so it isn't assigned twice. Leaving it where it is and copying it into the else branch would still leave the loading and error paths uncovered. I should also check whether the non-empty branch or the error path sets its own listener on mIvClose, since any later assignment would replace this one. A test should tap close before the response arrives, after an empty list, and after a non-empty list, and expect the popup dismissed each time.